Several view classes build their layout params from bare literals like -1 and -2. In VideoTransformView's createLayoutParams that means a reader has to know what -1 stands for. These sizes should say plainly that they mean match-parent. Layout behaviour must stay exactly the same.

Today createLayoutParams in VideoTransformView calls new FrameLayout.LayoutParams(-1, -1), sets 30dp left and right margins through ViewUtils.dpToPx, and returns the params. The -1 values are the framework's value for MATCH_PARENT, so the behaviour is right but the intent is hidden. The same pattern shows up in other places that build params for fullscreen or overlay views. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the view still fills its parent minus the margins. That needs an import of android.view.ViewGroup.

I'm using the framework constant instead of a local constant or a helper. A helper would add a new name to the code for no real gain, and the framework constant is what readers already know. The other callers should get the same treatment in the same pass, MATCH_PARENT for -1 and WRAP_CONTENT for -2, so the code reads the same everywhere. No edge cases change because the values are identical. A test could check that the returned params report MATCH_PARENT for both width and height and keep both 30dp margins.